The Sprite class has code that is hard to read. The loop that zeroes the four entries of the output rectangle is a convoluted do/while with an early return, and animate declares a local that nothing uses. Behaviour must stay identical, with clearer code for future maintenance.

When the box index key is at or past the frame's rectangle count, the rectangle method clears outRect. It does this with a do/while(true) loop. The loop checks i >= 4 and returns, otherwise writes zero and increments. That is just "zero indices 0 through 3, then return," written awkwardly. A plain for loop from 0 while i < 4, followed by return, gives the same writes and the same exit. The comment about an empty rectangle still fits. Arrays.fill over the range 0 to 4 would also work and zero exactly four entries, but I keep the bounded loop.

In animate, the local dirty is set from visible. Its value is probably never read later in the method, and that still needs confirming before I delete it. Reading visible has no side effects, so dropping the local changes nothing. A test should check that an out-of-range key leaves outRect[0..3] all zero and that animate's output is unchanged.